The account and home-form tests need the server's real handler for an endpoint so they can wrap it and tweak its reply. Today they borrow a recording helper and give it a throwaway map. They should get the real handler directly, without that detour.

In the account test, the "don't remember password" case calls HomeTest.hook("B4021", new HashMap<String, Map<String, String>>()) to get the real handler. It then registers its own wrapper for "B4021", which calls that handler and strips "sex" from "userDetail". The map is discarded straight away. So hook is probably being used only for its return value. Any wrapper it installs is then overwritten by the test's own register. That is misleading, and it ties these tests to the hook's signature and side effects. Home2Test does the same for "Jzmd0040" with its `sent` map.

HomeTest already has a methods() helper that reads PortalServer's private "methods" map by reflection. I'll make it package-private and look up "B4021" in it directly. That's cleaner than giving hook a mode that skips recording. The unused HashMap and Map imports go away. One edge case: a lookup for an unregistered name returns null, so the test would fail when real.call runs. That is acceptable. The test should still pin down that no password is kept and that a missing sex is stored as "0".